The logging configuration now lives in the util package, but ConnectionTask still refers to the old core logging class, so it no longer fits the rest of the code base. Its exception handlers should log through the relocated root logger. Separately, the character-transforming helper in this class fails when handed an empty string instead of simply returning nothing.

ConnectionTask logs caught exceptions in both the background work and the completion step through `LogConfig.rootLogger` from com.cynedor.core. The same move is happening in the loaders, the tables, ShutdownThread and the core classes, which now go to `LoggingConfig` in com.cynedor.util. So I switch the import and both `debug(xx, xx)` calls. The logger stays `rootLogger` and the calls keep their arguments, so logging behaves as before. Any other files that still use the old class probably need the same edit, and that still needs a check across the project.

The helper near the bottom copies `text` into a `chars` array and runs a do/while loop indexed by `i`, choosing a mask from `i % 7`. A do/while runs its body once before it tests the condition. With an empty string that first pass indexes into a zero-length array and throws. I don't want to turn it into a plain while loop and risk changing how it behaves for non-empty input. Instead I put a length check at the top of the body that breaks out at once. A test should show that empty input comes back empty without an exception, and that non-empty input gives the same result as before.